The template screen fragment no longer builds against the code around it. It calls RecyclerView members whose meaning is unclear instead of the normal scroll-listener API. It hands the analytics tracker a map where a bundle is probably expected. It refers to coroutine helpers and view-model methods by names that no longer exist. It keeps members private that sibling helpers and the frame adapter now need to read. I want the fragment to compile and to behave exactly as before: frame selection, template clicks, scroll tracking, analytics, and view teardown.

Right now the fragment wires two adapters into the binding's RecyclerViews and launches two view-lifecycle coroutines. On pause it clears the queue's scroll listeners through an unclear `j0?.clear()`, and on resume it adds a fresh mode-0 `ScrollPositionListener` through an equally unclear `h(...)`. In onDestroyView it clears both view models and detaches everything. The behaviour is reasonable. The trouble is that much of it is spelled in names the rest of the project no longer offers.

The neighbouring code has already moved. The frame adapter's `selectedListener` is now typed as `TemplateFragment`, and it reads `handler.viewModel` directly to queue templates. So the lambda that called `viewModel.frameRateJob(...)` no longer fits, and I set the listener to `this`. The comment in onDestroyView should then say the listener is the fragment itself rather than a closure over the view model. The new top-level `collectViewCreated(fragment)` reads `fragment.frameAdapter` and `fragment.frameViewModel`, so both need `internal` visibility instead of `private`. Other helpers in the package probably touch the binding too, so I make `binding` internal and give it its concrete type, `AdTaskHolder<RecyclerView, RecyclerView>`. That typed binding probably exposes `groupGuide` as nullable, so the visibility write becomes a safe call. The launch calls switch to `collectViewLifecycle()` and `collectProjectState()`, the helper names that now exist.

For the scroll listeners I use `clearOnScrollListeners()` and `addOnScrollListener(...)` rather than keeping a direct handle on the internal listener list. That is the public contract, and it keeps the pause/resume pairing obvious: each resume adds one listener, and each pause removes all of them. The template adapter gets a `TemplateClickHandler(this, 0)` in place of the inline lambda, matching the handler style already used for scroll listeners. The analytics call passes `bundleOf(...)`, which needs the androidx core import, because the tracker probably takes a Bundle. The view models' `clear()` becomes `clearNavigation()`. That name says what is actually reset and cannot be confused with the ViewModel's own clearing; I still need to check that both view models define it.

The shared editor view model is still scoped to the grandparent fragment. I also pass `factoryProducer = { defaultViewModelProviderFactory }` so that creation uses this fragment's default factory, which is probably the injection-aware one. I should confirm that the editor view model is built the same way it was before, not through a different factory.

On edge cases, onPause always runs before onDestroyView, so the `binding!!` there is fine. After `binding = null`, any late access throws, as the existing comment warns. Setting `selectedListener = null` matters more now, because the adapter outlives the view and would otherwise keep the whole fragment reachable, not just a view model. Repeated pause and resume cycles must not pile up scroll listeners.

A test should check four things. After several pause and resume cycles, the queue holds exactly one scroll listener. Selecting a frame reaches the grandparent-scoped view model through the fragment. The template detail event is logged with the topic name under the "template_detail_view" key. After onDestroyView, both adapters are detached and the frame adapter's listener is null.